Several vis tests that seed the test database with one row each open a raw JDBC connection themselves, run the insert, commit and close. That boilerplate is copied across test classes. Seeding a row should be one short call in each test, so tests read clearly and stay consistent.

Right now StatsTest's aPoliticianWithoutSideJobsGetsHisPies gets a connection from new DBObject().get_connection(), creates a statement, executes the INSERT into politiker, commits and closes. LocalSaverTest and NetworkFilesTest repeat the same four lines for their vorstand inserts. Each test therefore imports DBObject and java.sql.Connection only for this. TestDB is already imported everywhere and is where database setup lives, so a static helper there that runs one statement and commits is the natural home. I prefer that over a per-class private helper, which would still duplicate the code across three files.

The helper keeps exactly the same steps: get a connection, execute, commit, close. Behaviour is unchanged, including that a failing statement leaves the connection unclosed, just as before. With the helper in place, the DBObject and Connection imports in these tests become unused and should go. The existing assertions stay as they are and still show that the seeded rows arrive.